The Avenue of Stars ranks (the hall of fame and the sparkle board) need a this month / last month switch, using the existing room rank time selector popup. Today the selector only offers its existing periods, such as today/yesterday and the weekly ones. Nothing in it covers a calendar month, and no item carries the month code the Avenue of Stars endpoints expect: 1 for this month, 2 for last month. Without this, those boards can't show the previous month.

Each TimeItem in the selector popup is a parcelable sealed object that holds only a display string and a scene string. The comment on the class says items are matched by object identity and never by scene. The Avenue of Stars rank requests probably take a numeric date type rather than a scene, so I need somewhere to carry that number. I'll add a dateType Int to the TimeItem constructor and default it to 0. That way every existing object keeps compiling unchanged and reports no meaningful type. I'd rather not map scene strings to numbers at the call site, because scenes like "thisMonth" aren't unique and the code already avoids keying on them.

Because matching is by identity, I'll give the celebrity board and the sparkle board their own this-month and last-month objects, even though their labels (本月/上月), scenes and date types are the same. A selection remembered for one board then can't look like a selection on the other. Each pair also gets its own TimeSelectorItems list, in the same way RealDaySelectorItems wraps daily and yesterday. The rank fragments that use these lists, and the code that passes dateType into the request, are elsewhere and still need wiring. A test should check that choosing 上月 on either board asks for dateType 2, that the default asks for 1, and that the two boards' selections don't leak into each other.